The lifecycle observer in BackHandlerKt keeps calling the onChange callback from the first composition. When a recomposition passes a new onChange, lifecycle events still reach the old one and can act on stale state. Each event should reach the most recent onChange.

Today the composable reads the lifecycle owner from the composer. It then registers a DisposableEffect through t0_2.a, keyed on lifecycleOwner, that builds an r4.j_2 observer directly around onChange. The effect only re-runs when the owner changes, so later recompositions with a fresh onChange leave the observer holding the first lambda. The skip check on dirty & 11 only avoids recomposing when onChange is known unchanged. It does nothing for the lambda already captured inside the effect.

Adding onChange as an effect key would work, but it would tear down and re-add the observer on every new lambda, and a freshly allocated lambda comes each recomposition. I'd rather keep the registration stable. I remember the latest onChange in a state holder through aa.c_2.c1, which looks like a rememberUpdatedState equivalent. The observer then forwards each event to currentOnChange.getValue() cast to l_2. Disposal through LifecycleDisposable stays as it is. A test should recompose with a second callback, fire a lifecycle event, and check that only the second callback runs and that the observer is added once.